Transfer coverage in TransferTest does not reach the point-transfer screen. TransferPointActivity is opened with an intent extra, "type", that chooses its mode. Type 0 is the 积分转移 flow, which asks for points, a target user ID and a password. Nothing checks that this flow actually moves the amount out of the sender's money balance on the stub server. I want a test that drives this screen in type 0, so a regression in what it sends or how it debits gets caught.

Today TransferTest types into screens and submits them with its type and submit helpers. It checks balances through api().fig(user, field). The existing transfer test ends with a zhih-point transfer that reduces "coupon" by ten. TransferPointActivity needs an intent extra, "type", to pick its mode, and nothing in the class can launch an activity with an extra. So I need a small open helper. It builds an Intent against RuntimeEnvironment.getApplication(), puts the extra, runs Robolectric.buildActivity(...).setup() and then settles the screen. The extra has to be typed correctly. An int put as a String would probably read back as the default, so the helper branches on Integer, Boolean and String rather than always using a string.

I'm extending the existing test instead of writing a new one, since it already has user 100001 logged in with a known password. First I record the "money" figure, then open type 0 and enter 20 points, target 100002 and password 123456. After submitting, money should drop by exactly 20. I compare with compareTo rather than equals so a different BigDecimal scale from the stub doesn't cause a false failure.

Other flows in this class probably finish through a confirmation dialog. So I'm also adding a confirm(button) helper that clicks a button on ShadowDialog.getLatestDialog(). I'm adding assertFig as a shorthand that compares a user's field to an expected decimal string. These need the Robolectric, RuntimeEnvironment and ShadowDialog imports. The stub AccountApi's handling of the type-0 transfer request probably needs a look, to make sure it debits money and checks the password and user ID it is sent.